The class that holds the current room's state is called RoomManager2. The name says nothing about its job and is easy to mix up with RoomManager, which actually runs joining, switching and exiting rooms. It only stores what is known about the room the user is in: the join response, whether the user is in a room, and the IM room id. It should carry a name that says so, and every caller should use that name, including the room session test. Nothing about room behavior should change.

Today RoomManager2 is a singleton reached through getInstance(), or through Companion.getInstance() from Java, as in UserSessionManager. Callers use three things on it: roomJoin, isInRoom and getImRid(), and RoomManager calls updateRoomJoin after a successful join. All the real work stays in RoomManager: pending targets, exitRoom2, clearRtcSession. So RoomManager2 is a cache of the current room, and the "2" suffix wrongly suggests a second manager. Renaming it CurrentRoomCache states its role, and I keep the members unchanged.

I am not splitting the class, folding it into RoomManager, or leaving a typealias behind. Folding would mix cached state with join logic again. An alias would keep the confusing name alive. A straight rename keeps behavior the same. The class declaration, its file and the companion keep their shape. Every import and call site changes: RoomManager's join, switch and exit paths, AppManager's exit path, VoiceCallRoomExitCoordinator (where I also rename its local roomManager2 variable), UserSessionManager.clearSession, and the tests. Other files probably reference it too, so I need to search the project, including Java callers that go through Companion.

In RoomSessionTest, the waitFor on isInRoom after the deep link, and the getImRid() passed to server.enter, only swap the receiver. The assertions about heartbeat signals stay as they are. The same goes for the teardown waits in GiftJobsTest and RoomScreens. Once the whole suite compiles and these tests pass, I know the rename missed nothing and changed no behavior.